Dropdown-capable items and binders import the action factory from several different packages and use an older dropdown state type that has a separate static variant. Every binding class should use one action factory and one dropdown state type, so they stay consistent and compile against the same API.

Right now LabelItemState imports ActionFactory from app.ui.action. Other binders import it from action, app.actions or app.ui.factory. Its dropdown field and getDropdown() are typed DropdownState?. The field is null when label.dropdownProperty is null. Otherwise isNewDropdown picks between a holder tagged 1 and one tagged 0. In sibling binders the static branch produced ComponentState, but the updated comments there say it is now a DropdownState2 tagged 0. So I am switching every binder to actions.ActionFactory and retyping the dropdown to DatePickerConfig?. That name reads oddly for a dropdown, and the new type still needs a look to confirm it covers what getDropdown callers expect. ButtonBinder also has to call createCommonAction in place of buttonActionState.

Overrides of getDropdown in other ItemState classes must change in the same step, or they will not compile. One edge case: TextInputBinding only applies updates when the handler is a DropdownState2. If static dropdowns are now DropdownState2 too, they will probably start accepting dropdownProperty updates, and that needs a check. Tests should pin down that getDropdown is null without a dropdownProperty, and that isNewDropdown gives tag 1 when true and tag 0 when false.